The update check compares the server's latest version name with the installed versionName as plain text, so "1.10" counts as older than "1.9" and a newer APK is never offered. Version names should compare by their dot-separated parts, numbers as numbers.

BoundActivity decides whether to download a new APK with latestVersion.name.compareTo(currentVersionName) > 0. That is a character-by-character comparison, so it breaks once any part reaches two digits. It can also call "1.0" newer than "1". I want a small helper in Tools that splits both names on dots and walks the longer length, treating a missing part as "0". Where both parts are numeric, it compares them as longs; otherwise it falls back to text comparison so suffixes still order somehow. I am relying on the existing isNumeric in Tools, but I still need to check that it rejects empty strings and signs, and that digit runs stay within the range Long.parseLong accepts.

The call site switches to the helper, and the comment on Version.name should stop saying the comparison is by string. A test should pin "1.10" above "1.9", "1" equal to "1.0", "2" above "1.9.9", and equal names returning 0.